The trade level and comment lists in this presenter have several problems. Building the comment items calls into the view from a background thread and can crash if the view has already been detached. The "no sellers provide samples in this category yet" hint can appear at the bottom of a later page that just came back empty. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. These should all be fixed.

Right now both the trade level chain and the comment chain run `buildTradeLevelItems` / `buildCommentItems` in a `map` placed before `observeOn(AndroidSchedulers.mainThread())`. That means item building happens off the main thread. `buildCommentItems` calls `view.setCanLoadMore(canLoadMore)`, so a UI call comes from a worker thread. It also runs before the `view != null` filter, so a detached presenter can hit a null view. I will move both `map` calls after `observeOn` and after the filter. Building is then on the main thread and only happens while a view exists. I will also guard `setCanLoadMore` with a null check, since `buildCommentItems` itself makes no assumption about who calls it.

The empty-category hint is chosen with `items.size() == 0`. That test probably says "this page has nothing" and not "the category has nothing", so an empty later page would wrongly claim the whole category is empty. The hint should depend on whether this is the first page (`page == 0`) and whether `response.comments` is null or empty. Otherwise the hint item stays an empty string when `canLoadMore` is false. If `comments` is null, `canLoadMore` keeps its previous value, as the existing comment notes.

The error handler of the comment fetch is empty today. The request uses `page * PAGE_SIZE` as its offset, so `page` is probably advanced before a load-more call. On failure I will step it back, but only when `page > 0`, so it never goes negative. Tests should cover four cases. An empty first page shows the hint. An empty later page shows a blank hint. A failed load-more retries the same offset. A response arriving after the view is detached does not touch the view.